The faked server answers in the screen tests carry their message under a "Msg" key. Other tests already answer with "ResponseMSG", which is probably the key the app reads. The fakes should answer in the same shape as the real server, so a test can catch the wrong message being shown.

In the classwise attendance test, the fake answer for /Teacher/SaveClassWiseAttendance is {"IsSuccess":true,"Msg":"Saved"}. LeaveRequestFragmentTest already answers /Teacher/AddLeaveRequest with "ResponseMSG", and the questionnaire test's StartOnlineExam fake uses it too. That points to "ResponseMSG" as the key the response model probably maps. With "Msg", the success text probably never reaches the screen, so any check on the shown message passes or fails for the wrong reason. I'll rename the key in this fixture rather than teach the parser a second key, because the app should follow the server's shape and not the other way round.

The same rename has to go into the other fixtures that still send "Msg". That covers the other classwise attendance test, the attendance record and add attendance tests, add leave request, the bulk homework check, and the leave refusal case. The refusal case asserts on its message text, "Leave already taken", through ShadowToast. That makes it the test that really pins down which key the app reads, so I should confirm it still passes with "ResponseMSG".